The classifier tree model calls `containsModel` on the current project's document when it builds the generalization and specialization trees. That call no longer fits the document's API, so this code has to check membership the current way. Only classifiers that belong to the open project should get nodes.

In ClassifierTreeModel, two loops walk the classifiers list: one builds generalization nodes, the other builds specialization nodes. Each loop asks AppContext.application.getCurrentProject().doc.containsModel for each classifier, cast to ModelElement2. Only classifiers in the document get addGeneralizationNodes or addSpecializationNodes. Other files are being moved to a different API shape at the same time, with calls going through different objects and methods. The document's membership check is probably called `contains` now, so `containsModel` has to go.

I'll rename the call in both loops and change nothing else. The cast and the filtering stay the same, so the trees should still skip classifiers that are not in the project. I still need to confirm that `contains` on the document takes a ModelElement2 and means membership, not some broader containment, and I need to find any other callers of `containsModel`. A test should check that classifiers outside the document produce no nodes in either tree.